Translated text often fails to appear: keys read from the translation file can keep quotes and carriage returns or newlines, so lookups miss and the raw key is shown. Startup should also keep working now that the application scope and application service are reached through explicit calls.

In StartupController, each translation key is cleaned with key.replace("[\n\r\"]", ""). In Kotlin, the String overload of replace treats its first argument as plain text, not a pattern. So quotes and line breaks are removed only when that exact bracketed text appears, which is practically never. The key is then lowercased and stored in dic. Lookups such as translateString lowercase the key and expect it clean, so quoted keys or keys with CRLF never match. I wrap the pattern in Regex to get a character-class replacement. The second replace, for a literal backslash-n, stays a plain-text replace, which is what it should be. Values from group(2) are untouched.

The application scope and the application service now seem to be plain functions rather than properties. BaseActivity calls getApplicationScope() and getAppTheme() so they can reload from storage after a restart. Property syntax would then fail to compile, so I switch to setApplicationScope(scope) and getApplicationService(). Whether the setter also persists the scope still needs a look. A test should parse entries with quoted keys and CRLF endings and check that the stored keys are clean and lowercase.